The context-menu item code types its icon slot and its menu-item lambdas with an unclear project-local interface, J1.f_2, that has a single method named e. This hides the fact that they are ordinary three-argument Kotlin functions. These should use the standard Kotlin three-argument function type, so item lambdas and icons interoperate with normal Kotlin callers and the code reads clearly.

Right now ContextMenuActionLambda's variant-1 constructor accepts the icon as a J1.f_2. When invoked, it casts iconOrTextStyle back to J1.f_2 before handing it to MenuLabel.item. MenuLabelLambda implements J1.f_2 and exposes e(obj, obj2, obj3). ContextMenuHost casts each entry of items to J1.f_2 and calls e(colors, field, dirty & 14). All of this is just a three-argument function under an unclear name. I am moving these sites to kotlin.jvm.functions.Function3 and renaming the override from e to invoke. I am not wrapping or adapting at the boundaries, because an adapter would leave two parallel types for the same thing.

The cast in ContextMenuActionLambda has to match whatever MenuLabel.item now declares for its icon parameter. MenuLabel.item itself, and any other producer of icons or items, probably still needs updating and is worth checking. Any remaining J1.f_2 usages, or callers of .e, would otherwise fail at the casts with a ClassCastException. A test should build a menu item with an icon lambda, render it through ContextMenuHost, and check that the icon and item lambdas are actually invoked with the colors bits.